The Retrofit client setup for the main web service calls methods named `a`, `b` and `c` on the OkHttp builders and `Timber.c` for logging. It is unclear which timeout, which interceptor list or which header call each one means. The response cache is also built without a size limit, and the User-Agent is built through a different text helper call than the tracking client uses. I want this client to use the library's real API so it builds and reads correctly. It should have a bounded response cache, and it should send the same header and timeout behaviour as the tracking client.

Right now `createOkHttpClient` builds a `Cache` in the Facebook SDK cache directory with no size argument. It then calls `a`, `b` and `c` with one minute each, and adds the cache interceptor and the auth interceptor through `b()` and `c()`. The comment says the same `CacheInterceptor` instance belongs in both the application and network interceptor lists. So I read the three timeout calls as connect, read and write. I read `b()` as `interceptors()` and `c()` as `networkInterceptors()`. In the auth interceptor, `builder.b` is clearly adding headers, and `Timber.c` with an exception and message is the error log.

I'm mapping each call to the named OkHttp and Timber methods and keeping the order and values exactly. Each timeout stays one minute. The cache interceptor goes into the application list before the auth interceptor, and into the network list after. OkHttp's `Cache` takes a directory and a max size. Rather than guessing a bare literal inline, I'll put a 10 MiB size in a private `CACHE_SIZE` constant in a companion object.

For the User-Agent, the code currently calls `TextHelper.normalize(arrayOf(...))`. The tracking client already uses `TextHelper.encode` on a single string, so I'll use `encode` here too and keep the format unchanged: "okhttp android-<release> <package>-<version>". Whether `encode` produces exactly what `normalize` did for these inputs probably needs a look. The header rules stay as they are. `X-Android-Id` is sent only when the id is non-null and non-empty, and `X-User-Token` only when the stored token is non-empty, so the default empty token sends nothing. A `NameNotFoundException` is logged and the request still goes out without the version headers.

The tracking client is being changed alongside this one. Its `createClient` and `createInterceptor` overrides become `createOkHttpClient` and `createAuthInterceptor`, so the shared base class probably needs checking so that both overrides still match. A test should check several things:
- An empty token yields no `X-User-Token` header, and a missing id yields no `X-Android-Id` header.
- The User-Agent string has the expected shape.
- The built client has one-minute connect, read and write timeouts.
- The cache's max size is 10 MiB.
- The cache interceptor appears in both interceptor lists.